The snackbar colour checks compare Build.VERSION.SDK_INT against the bare number 23, here in ProjectSelection2 and in many other screens. Readers cannot tell at a glance which Android release that number means. The same checks should name the release instead, with unchanged behaviour.

In ProjectSelection2 the "No Project Selected!" snackbar is built in two places: in the spinner's onNothingSelected callback and in the check for a "(select)" item. Each time, the background is set to R.color.NotStarted only when SDK_INT is at least 23, because Context.getColor exists only from that level. On older devices the snackbar keeps its default colour. The number 23 says none of this, and it is repeated across other activities and fragments. So I want the named constant Build.VERSION_CODES.M, which equals 23. That keeps the comparison, including the >= bound, exactly as it is, and ties it to the API it guards.

I am not touching the colour calls themselves or switching to a compat helper. That would change how colours are resolved and widen the scope beyond a readability fix. The same replacement has to go into every sibling file that uses the literal. I should probably search the project for any remaining "SDK_INT >= 23" or other raw version numbers. There is no new logic to test. A build plus a quick check that the red snackbar still appears on API 23+ is enough.